Loading saved strokes misbehaves in two ways. When the array holds an entry of an unrecognised type, the stroke parsed just before it is added to history a second time, or an empty shape is added if nothing came before. One loader also scales shapes by the inverse ratio whenever the stored size differs from the view. Strokes should load once each and at the correct size.

In the entry loop, `shape` is only assigned inside the type branches, such as "line", "image" or `MoveRecord`. For a type that matches none of them, it keeps the previous iteration's value. The "not image" check then hands that stale shape to `history.addShape` or `processShape` again, or hands over null if it is the first entry. I reset `shape` to null at the top of each iteration and require it to be non-null before adding. I prefer this to adding an else branch that throws, because an entry of a foreign type should simply contribute nothing, not abort the whole load. Image entries are still kept out of the layer as before.

In the other parser, `scaleX` and `scaleY` are computed as stored width over `size.x`, so a 1024-wide record in a 512-wide view gives 2 rather than 0.5. I flip them to view over stored, which is probably how the other parsers compute it, and I correct the comment to match. Only `MoveText` uses `scaleY`. Tests should cover an unknown type between two lines producing exactly two shapes, an unknown type first in the array, and a halved view producing half-size coordinates.